The survey manager's API reads like a set of commands ("open", "view", "click") rather than describing what is available or what the UI observed. That makes it hard to tell what each call does. The sheet should keep behaving the same, with clearer manager names.

Today `SurveySheet` calls `manager.open()` inside a `LaunchedEffect(Unit)` and stores any returned survey in local state. It then reports `manager.view(it)` once each time the sheet enters composition, and forwards the content's `onClick` to `manager.click(it)`. `open()` looks like a call with side effects, but the sheet only uses it to read which survey, if any, to show. So I am exposing it as a `survey` property. The other two become event-style callbacks, `onSurveyShown` and `onSurveyDismissed`, so the manager decides what each UI event means.

Keying and control flow stay as they are. The survey is still read once per composition entry, and the shown report stays keyed on `Unit`. The manager itself, its other callers, and any fakes used in tests probably need the same renames. A test should check that the shown callback fires exactly once per entry. It should also check that the content's click reaches `onSurveyDismissed` with the same survey.